In the enrage projectile's particle code, the item id for the enrage ball is held in a local called `i`, and the loop directly below uses `j` as its counter. Two one-letter names side by side make the particle-name strings hard to read. It is easy to mistake which value goes into the "iconcrack_" name and which one counts the passes. Please give the item id a descriptive name so the intent is obvious. The behaviour must stay exactly the same: the same particles, the same count, the same positions.

Right now the method fetches the numeric id of `BioshockMod.EnrageBall` through `Item.func_150891_b` and stores it in `i`. It then runs eight passes with `j` as the counter. Each pass builds three "iconcrack_" particle names from that id plus metadata 0 and spawns them at the projectile's position with a vertical velocity of 5D. It also spawns three "reddust" particles offset by `randomOffset(0.1D)`. The id is only ever concatenated into a string. Because `i` and `j` sit next to each other, a reader could think the loop index feeds the particle name, or a later edit could swap the two by accident.

The fix is to rename the local to `id` and update its three uses in the iconcrack strings. Nothing else changes. I considered pulling the triple-repeated spawn calls into a helper or an inner loop, since the code practically invites it. That would be a behavioural refactor hidden inside a readability fix, though, so I'm leaving the structure, the counts, the velocities and the reddust calls exactly as they are. The loop counter `j` keeps its name; a conventional index is fine once the other variable is no longer a single letter.

The variable is local to this block, so no other code depends on the name, and the rename can't shadow anything as long as no `id` field or local is already in scope. I still need to check that in the rest of the class. There's no logic to test. A quick in-game check that the enrage ball still shows its item-crack and red dust particles on impact is enough.